The health record screen's test still opens it the old way, with an "isShow" flag, and expects a bottom bar. The quick consult flow, which is where the illness picker matters, is not covered. The test should open the screen the way the quick consult does and confirm that the illness row is visible there and opens the illness picker. It should still cover the web page case, where the picker stays hidden.

The current test builds the intent with "isShow" set to true and "fromPage" set to "找医生首页". It asserts that ll_bottom_bar is visible, then clicks rl_select_illness5 and expects SelectIllnessActivity to start. That bottom bar check ties the test to the old "isShow" path. The quick consult entry probably passes a different set of extras and may not show that bar at all. I need to confirm this against how HealthRecordActivity reads its intent before I rely on it. No production code changes here, so the fix is to make the test match the real entry. That means passing "isQuickConsult" true, "fromType" 3, a doctor id under IntentKeys.DOC_OPENID (any value such as "doc7" will do), "fromPage", and a "tipMsg" such as "请先完善健康档案". This mirrors what the quick consult hands over, so the activity takes the same branch it takes in practice.

I will drop the bottom bar assertion rather than keep it next to the new extras. A visible bar is not what this scenario promises. What matters is that the illness row is visible and starts the picker. So the test should assert that rl_select_illness5 is VISIBLE, click it, and check that the next started activity is SelectIllnessActivity. The class comment and the test method name need to say "quick consult" instead of the generic consult. The web page case stays as it is. Adding the IntentKeys import is the only other edit.